The partner upload file list no longer compiles against the current partner file model. That model now lives in the partner.upload package and exposes file name, file size and file id in place of the old purpose and income-type fields. The list should show each uploaded file's name and size again, so users can see what they attached.

The adapter imports PartnerFile from the partner package. In convert it fills tv_purposeName from item.purposeName and tv_itemIncomeTypeName from item.itemIncomeTypeName. The upload activity still treats the model as the one in app.model, with name and id. So the adapter binds a type and fields that no longer match, and the row text would not describe the file anyway. I will point the import at partner.upload.PartnerFile and bind fileName and fileSize into the two existing TextViews. I am keeping the view ids instead of renaming them, because that would also mean editing the row layout and any other references for no change in behaviour. The remove-icon versus clickable-row logic stays as it is.

fileSize is assigned straight to text, so it is probably already a formatted string. I still need to check its type and whether it can be null. The activity's delete and upload paths also have to move to fileId and fileName, and other files in the project have related property renames. A test should bind a PartnerFile and check that the name and size appear in the two text views, and that the remove icon's visibility still follows showRemoveButton.